The schedule list's "load more" button is unreliable. If a load-more request fails, the next tap asks for the page after the one that never arrived, so rows go missing. If the user changes the date, role or other filter while a request is still in flight, the late response can land on the new list. An old next page can be appended to it, or an older first page can replace a newer one. I want the list to advance only when a page actually arrives. Responses that belong to a list the user has already moved away from should be ignored.

Right now the load-more click handler increments the `page` field and then calls `schedulelist(dateStr)`. That method sends `page` as the page number and decides between replacing and appending by checking `page == 1` inside the response callback. This causes two problems. The counter moves before anything has succeeded, so a failed or non-zero-status response leaves `page` one ahead and the next tap skips a page. The callback also reads shared mutable state when the response arrives, not the value that was current when the request was sent. If `page` is reset to 1 by a filter change while a later page is in flight (probably in the role, search or calendar handlers), the stale response is treated as a first page or appended to the wrong list.

I'll add an overload that takes the requested page number as a final parameter and captures it in the callback. The existing one-argument method delegates to it with the current `page`. The load-more button requests `page + 1`, and `page` is only set to the requested value in the append branch, after a successful response. I also need a way to discard stale results, so I'll keep a generation counter. Each page-1 request increments it, and later-page requests carry the current value. On success, a response whose generation no longer matches is dropped. This lets a newer first page invalidate both an older in-flight first page and any in-flight next pages. Simply comparing `reqPage` against `page` wouldn't do that.

A test should check three things. After a failed load-more, the retry asks for the same page number. A load-more response that arrives after a filter change doesn't touch the new list. When two page-1 requests overlap, only the later one's data is shown.